The AI promo-copy coordinator on the share panel does not build against the classes it works with. Its calls to the link selection state, the generate request, the display parts, the style tab's display update, the host activity, the session cache and the result reporter all use member and parameter names those classes no longer expose. The share panel cannot compile until these calls match. Please bring the coordinator back in line with its collaborators without changing behaviour. Link checkboxes, generation requests, display and footer logic, and result reporting should all work exactly as before.

The coordinator sits between the style tabs, the SSE client, the session cache and the reporter. Today it calls entry.linkSelection.setCommandChecked and setLinkChecked, and reads isLinkChecked(). It builds ShareAiPromoGenerateReq with promoCopy and regenerate. It fills AiDisplayParts with aiBody, linkLabel and linkUrl. It calls updateDisplay with parts, contentLinkUrl, finished and showFooter. It reads host.isQueryGiftCoupon as a property and calls cache.getRefreshClickCount(). It passes host, elapsedMs and code to ShareAiReporter.reportResult. None of these names match what the collaborators now declare, so the file fails to compile.

The cause is a naming mismatch. It is not a logic bug. The link selection exposes commandChecked and linkChecked as mutable properties, so I assign and read them directly. The request takes originPromo and isChange. The display parts are body, link and command. updateDisplay wants displayParts, linkUrl, showRefresh and showLinkToggle. isQueryGiftCoupon is a function on the host. The cache exposes refreshClickCount as a property. reportResult names its parameters activity, costTime and traceCode. Most of these call sites use Kotlin named arguments, which must match the declared parameter names exactly. That is why every name has to be fixed and not just the positions.

I could switch those calls to positional arguments, as the style tab view does for copyRecommendTextSharePanelOnly. I'd rather keep named arguments here. reportResult and updateDisplay each take several booleans and nullable values, and positional calls would make a silent swap easy. Renaming keeps the call sites self-describing. The one judgement call is the empty-display fallback. It passes the trimmed AI text as body and empty strings for link and command. With no link attached, that is the same meaning as before.

Each value must stay where it was. The COMPLETED-or-FAILED expression that used to be finished now goes to showRefresh. The showFooter local, computed as before from shouldShowLinkAttachment, linkChecked and a non-null shareInfoRes, now goes to showLinkToggle. The regenerate flag becomes isChange. The toggle-visibility rule stays the same: link checked and both H5 and non-H5 URLs non-empty. So does the COMMUNITY default, which checks the link when nothing is selected. resolveResultRefreshCount still clamps to at least 1 for refresh generations and gives 0 otherwise. For the link-type callback, the else branch still does nothing for any type other than COMMAND and LINK.

Other places move with this. The style tab view now assigns onLinkTypeChanged as a property and uses the reporter for channel params. The poster render helper, the robot order list and the timelines fragment need the same sort of alignment. The full build will show whether anything else still uses the old names. I also need to check that the updateDisplay receiver really treats showRefresh and showLinkToggle the way the old finished and showFooter did. The argument for showLinkToggle was named showFooter, so it probably drives the footer row.

Tests should pin down behaviour. With regenerate true, the generate request should carry isChange true and the provider's text as originPromo. Unchecking the link should hide the toggle and clear the URL passed to updateDisplay. A COMMUNITY tab with nothing selected should come up with the link checked. A refresh generation should report a refresh count of at least 1, and a non-refresh generation should report 0.